The Dropbox file list adapter has local variables with names that say nothing about what they hold. In two places the converted file-size text sits in a variable called `string`. In two other places the index of the last slash in the current path sits in a variable called `temp`. Anyone reading the folder-navigation or row-binding code has to work out what these mean. These locals should be renamed to describe their contents. Behaviour must not change: the same size text and folder names should still come out. Related classes get the same kind of cleanup.

In the row-binding code, `UnitConversion.convertToKB(dropboxFileItemRow.getFilesize())` is assigned to a local named `string`. That text is then written to `holder.fileSize`, with a trailing comma in the first branch and without one in the second. In the path handling, `currentPath.lastIndexOf("/")` is stored in `temp`, and `currentPath.substring(temp, currentPath.length())` gives the current folder. The nearby comment explains that "/a/b" yields "/b". The names `string` and `temp` hide the intent, which is the main reason the code is hard to scan.

I'll rename them to `size` and `lastSlash`. Each local is confined to its own block, so the new names can't collide with each other or with fields. I thought about going further, for example pulling the repeated last-slash-to-folder logic into a helper, or inlining the size text into `setText`. I'm choosing to keep this a pure rename. It keeps the change easy to review and avoids touching the root-path branch that sets `currentPath` and `currentFolder` to "/". Merging that logic would be a separate decision.

Edge cases stay exactly as they are, because no expression changes. The substring still starts at the slash, so the folder keeps its leading "/". A path whose only slash is at index 0 still gives the whole path. The comma suffix in the first size branch stays, and the second branch still has none. The same kind of renames go into companion classes. In `GetFileId.onPostExecute`, `f` becomes `fileId`, covering the null-or-empty check, the `downloadingHolders.put` call and the `downloadFile` call. In `DropboxDownloadFileTask.updateProgress`, `a` becomes `percentage`. Those are parameter names and don't affect callers.

There is nothing new for a test to cover. Ideally a test would confirm that opening a nested folder such as "/a/b" still sets `currentFolder` to "/b", and that file rows still show the converted size text with and without the comma. A clean compile is the main check that every use of the old names was updated inside each block.